The chat message activity captures itself into a local final variable before building each delayed callback: the consult timeout, the "ending soon" reminder and the initialization guard reset. This is noise that makes simple scheduling code harder to read. I want these callbacks written directly against the activity, with the same behavior and timing, as part of a broader cleanup of similar patterns.

Today scheduleConsultedTimeout, the reminder setup and scheduleGuardReset each copy this, or ChatMessageActivity.this, into a local named activity. The lambda then calls markConsultedOnTimeout, sendEndingSoonBroadcast or resetInitializing through that local. This is probably left over from anonymous inner classes, where the alias was needed. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The lambda captures the same instance either way, so lifetime and leak behavior don't change. Dropping the alias and calling the methods unqualified is the smallest fix. A method reference such as this::markConsultedOnTimeout would work as well, and the prescription fragment uses that form. Here I'll keep the lambdas, which reads just as clearly.

The delays stay as they are: five minutes via TimeUnit for the timeout, 5000 ms for the guard reset. The reminder log line is unchanged too. timeoutRunnable and reminderRunnable stay in fields, so any removeCallbacks that depends on them still works. No new tests are needed. Existing behavior around the timeout and reminder firing should still pass unchanged.